The suggestion adapter's distance formatter and its row-binding code use throwaway local names like b2, f, textView1 through textView4. Nothing tells a reader which view is the address line, which is the distance label, or what the BigDecimal holds. This makes the code hard to review and easy to break when someone edits the layout handling. Rename these locals so each name says what it holds. Behaviour must not change: the same views get the same visibility and text, and distances format exactly as before. The comment about the metre case should match the new name.

In the distance helper, the code computes s in kilometres using the spherical law of cosines. If s is below 1, it wraps s times 1000 in a BigDecimal named b2 and rounds it half-up to scale 0 into a double f. It returns f with "m" appended. Otherwise it wraps s directly, rounds to scale 2, and appends "Km". The getView switch has the same problem. The PLACE branch looks up textview_location_address as textView1 and textview_distance as textView2. The QUERY branch looks up the address view again as textView3. The SEARCH branch looks it up as textView4 only to hide it. Nothing is broken. The numbered names just hide which widget is which, and the comment above the metre case has to say "Since f is a double" to explain the "457.0m" output.

I want names that state what each thing is. The BigDecimal holds the distance, so it becomes distanceDecimal in both branches. The rounded double becomes rounded. In the PLACE branch the two views become addressView and distanceView. In QUERY the address view shows the query completion with a leading space, so completionView describes it. In SEARCH the view is only set to GONE, and searchAddressView says it is the address slot in the search case. The comment that mentions f changes to mention rounded. The comment should keep explaining why a double produces the ".0" suffix, because that output is odd and still happens.

The code suggests a few alternatives. One is to look up the address view once before the switch, since three branches fetch the same id. Another is to replace the deprecated ROUND_HALF_UP constant, or to format with String.format so "457.0m" loses its ".0". Each of these changes behaviour or structure. The String.format idea alters the visible text, which the task rules out. ROUND_HALF_UP also carries the note that BigDecimal(double) uses the exact binary value, so ties may not round up. I keep the rounding path as it is so the displayed results are identical, and limit this to renaming.

Scoping needs care. The names in getDistance live in separate if and else blocks, so reusing distanceDecimal and rounded in both is fine. The view names in getView are declared in switch cases without braces, and all cases share one scope. The old code used distinct numbers for that reason, and the new names must also be distinct. addressView, distanceView, completionView and searchAddressView are. The local String distance also lives in that shared scope, so distanceView must not collide with it, and it doesn't. I also have to catch every use: the setText and setVisibility calls in both the vicinity-present and vicinity-null paths.

Everything touched is a local, so no other file needs edits. The view ids, the AutoSuggest types and the getDistance signature stay as they are.

A test should pin the current output so the rename can't drift. A distance of about 0.4567 km should format as "457.0m". About 3.14159 km should format as "3.14Km". The 1 km boundary goes to the "Km" branch because the check is s < 1. For getView, a PLACE with a null vicinity should leave both views visible with empty text. A QUERY should show the completion with a leading space. A SEARCH should hide the address view.